The view binding classes for several screens, including the add-bank-card dialog, refer to layout and id resources as `R$layout` and `R$id`, imported as if they were separate top-level classes. Those references probably do not resolve when the app module is compiled, so the bindings break the build or point at nothing. The classes should refer to the app's resources the normal way, through the `R` class of `org.aldeno.com.tuinapro`. Inflating and binding should keep working exactly as before, and every binding class with the same problem should be fixed.

`DialogAddBankCardBinding` imports `org.aldeno.com.tuinapro.R$id` and `R$layout`. It uses `R$layout.dialog_add_bank_card` in `inflate` and then `R$id.*` for each required view inside the `missingId` block. That covers `et_id_card`, `et_name`, `et_phone_number`, `iv_close`, `iv_protocol`, `tv_confirm`, the `tv_*` labels and `tv_title`. The logic is sound. It inflates detached and adds to the parent by hand, then looks up each view in order and breaks out with the first id it cannot find. The only problem is how the resources are named.

`$` is a legal identifier character, but `R$id` is the binary name of the nested class `R.id`. In Java source, nested resource classes are reached through the enclosing class, as `R.id` and `R.layout`, after importing `org.aldeno.com.tuinapro.R`. Importing `R$id` as a top-level type is probably not something the compiler resolves against the generated `R` source. The right fix is one import of `R` and dotted access throughout.

I considered static imports of `R.id` and `R.layout`, or importing the nested classes directly, which would leave the bare `id.` and `layout.` prefixes. Both would work, but plain `R.id.x` and `R.layout.x` is the form view binding classes conventionally use. It also keeps the local `int id` that this method already declares from obscuring names like `id`. That local variable is a real reason to avoid importing the nested `id` class under its simple name. With `R` imported, `id = R.id.et_id_card` reads unambiguously.

Nothing else in the class should move. The `ShapeLinearLayout` and `ShapeTextView` imports stay, and the order of lookups stays, which decides which id is reported when several views are missing. The `attachToParent` handling also stays, so a null parent with attachToParent true still fails at `parent.addView`. Ids such as `tv_title` and `iv_close` also appear in other bindings. That is fine, because `R.id.tv_title` is a single constant and the lookup only searches within `rootView`. The same rewrite applies to `DialogSwitchBankCardBinding`, `ActivityAddBankCardInstrBinding`, `ItemQualificationsCertListBinding`, `DialogTechnicianRecruitSubmitSuccessBinding` and `DialogPermissionUsageInstBinding`. I still need to search the project for any remaining `R$` references, including other nested resource classes beyond `id` and `layout`.

The first test is that the module compiles with no `R$` left anywhere. Beyond that, an instrumented test should inflate `dialog_add_bank_card` through `DialogAddBankCardBinding.inflate`. It should check that each field is non-null and of the expected type, and that `getRoot` is the inflated view, not the parent. A second case should bind a view tree that lacks one required id and confirm that the failure names that id, so the `missingId` path still reports the resource correctly.